The default-kind path in ActionTask, which reschedules every transport context that still has pending events, should work with the job descriptor type instead of TransportTarget. The rows read in the store transaction need to reach the entry's job-scheduling entry point unchanged, each at attempt 1.

Right now the default case pulls an Iterable of TransportTarget out of DataStore.inTransaction using the Callbacks(9) query. That query selects distinct transport contexts that have events. The case then calls DefaultEntry.schedule(target, 1, false) on each one. I'm moving this flow to JobDescriptor. Callbacks' case 9 will build JobDescriptor objects, and that constructor takes backend name, decoded extras, then priority, which is a different argument order from TransportTarget. So the cast in ActionTask has to change with it. If it stayed as TransportTarget, it would fail at runtime with a ClassCastException while iterating, not at compile time.

The scheduling call changes to scheduleJob with the same arguments: attempt 1 and false. I still need to confirm that DefaultEntry.scheduleJob exists and accepts a JobDescriptor. I also need to check for any other callers of schedule(TransportTarget, ...). A test should seed contexts that have events, including one with null extras, and check that each distinct context is scheduled once with attempt 1, with the correct backend, priority and extras.